Copying or loading bundled assets in the Android helper is unreliable. Loading an asset into a byte array can hand back a partly filled buffer. Copying an asset to storage leaks both streams whenever the copy throws, and a missing asset still leaves an empty file at the destination. Asset loads should return complete contents. A failed copy should leave nothing open and should create no file when the source asset does not exist.

The loader sizes its buffer from stream.available() and then makes a single stream.read(buffer) call. That call may return fewer bytes than requested and leave the rest of the array as zeros. Since the buffer is already sized, I'll wrap the stream in a DataInputStream and call readFully. It keeps reading until the buffer is full and throws if the stream ends early. This fits better than writing my own loop and checking counts. Trusting available() as the total size is still an assumption, but it is the one the code already makes.

In CopyAssetFilesToSDCard, the FileOutputStream is created before the asset is opened, so a missing asset leaves an empty file behind. The close() calls also sit at the end of the try block, so any exception skips them. I'll move both streams into a try-with-resources and open the asset first. If open throws, the output file is never created, and both streams close in reverse order on any failure. Errors are still only logged, so callers still can't tell that a copy failed; I'm leaving that as it is. The same pattern probably appears in other asset-copy helpers in the project, and they need the same treatment. Tests should check two things: a multi-chunk asset loads byte-for-byte, and copying a missing asset creates no file.